When the libmpv player is in use, choosing another source from the sources panel does nothing, because switching sources only works with the ExoPlayer backend. Picking a source should reload the same item from that source at the current position, whichever player backend is active.

Right now `playSource` starts with `player ?: return`, so it bails out unless an ExoPlayer instance exists. It reads the position from `exo.currentPosition` and then sets a new media source on ExoPlayer. On libmpv there is probably no ExoPlayer, so the stream isn't cached, the panel doesn't close, and the switch never happens. I want the position to come from the backend-neutral `playbackNow()` snapshot and return only when that is null. The switch then goes to whichever backend exists: `mpvSession?.load(url, headers, position)` for mpv, and the existing ExoPlayer calls made null-safe. I'd rather keep one path than branch on the preference, and `playbackNow()` already hides which backend is active. I still need to check that `playbackNow` returns null when neither backend is ready, and that `load` takes milliseconds and starts at that offset.

A test on libmpv should seek ahead, pick a different source through the panel's keys, and check that mpv's `path` is the new URL and that `time-pos` is at least the seek target. It should also check that exactly one chip shows "Playing".